When the audio visualizer test screen is closed, the red_e sound keeps its player alive. Nothing stops or frees it once the activity goes away. Leaving the screen should stop the sound and free the player, so audio resources don't leak across screens.

Right now onCreate builds the player with MediaPlayer.create, which returns an already prepared player. It hands the player to lineBarVisualizer.setPlayer and calls start(). The player lives only in a local variable, so once onCreate returns nothing holds it and nothing ever releases it. The sound and the native player outlive the activity. I'll promote it to a field and release it in onDestroy, before calling super.onDestroy(). release() handles stopping a playing player, so I don't need a separate stop(). Releasing in onPause would kill playback when the app is only backgrounded, and the goal is cleanup when the screen closes.

There is a related leak in the view: LineBarVisualizer should release its Visualizer in onDetachedFromWindow so that piece is freed too. The Robolectric test should keep the ActivityController, drive it through pause, stop and destroy, and assert that the shadow player ends in the END state.